On the live tab, a failed schedule request leaves the loading indicators stuck: after a pull-to-refresh that fails, the header never returns to "下拉刷新". Failures should stop every indicator. Separately, a recycled game-chooser item should show its own game name, not a stale one.

Today `LiveFragement.onFailure` only logs the content. Whatever started the request keeps its indicator running: the first-load `mProgress`, the `XListView` refresh header, or the load-more footer. The user is left with a spinner that never ends. I could stop only the indicator matching `reqType` or the current state. But stopping a refresh or load-more that isn't running should be harmless. So I'll hide `mProgress` and call `stopRefresh` and `stopLoadMore` together. That covers a failed first load, refresh, load-more or game switch alike.

In `LiveTest` I'll pin this down after the existing "没有更多了" checks. The test will `pull(600)`, fail the request with `f.onFailure(null, null, "/schedule")`, and expect the header to read "下拉刷新" again. For the game chooser, the gallery adapter probably doesn't rebind text when given a convertView, so that still needs a look. The test will build the view for position 1 from the view returned for position 0. It will then assert that `choice_game_item_text` shows the game for `EsBaseApp.keys.get(1)`.